Knockback and anti-knockback push every target by the same amount, whatever strength they are given, so a strength 2 effect is no stronger than strength 1. Clones also share their strength value with the original. Anti-knockback on a target standing at the sender's own x and z should leave it alone, not give it broken motion.

Right now both effects hard-code the factor at 0.4F. The strength variable is stored and named through setStrings, but the push never uses it. Both clone methods hand the same VariableFloat to the new effect, so a clone and its source stay tied together. I'll scale the factor by this.strength.variable. Clone will then build from the float value, which probably gives each clone a fresh VariableFloat. Then skillshots and spell potions that carry clones keep their own strength.

In EffectAntiKnockback, when the target shares the sender's x and z, f1 is 0, and the division makes the horizontal motion NaN. I'll return early when both differences are zero, before any halving or the airborne flag is set. The test should check that strength 2 doubles the horizontal push to 4.8 and 6.4 while the vertical stays capped at 0.4. It should also check that the sender, passed as its own target, keeps zero motion.